In CubeLayoutModel, several spots carry noise that makes the code harder to read than it should be. Gson results are cast to the very class passed to fromJson. The game-list ad switch read boxes a literal true with Boolean.valueOf and then unboxes the result with booleanValue(). A nearby cloud-config store also uses a raw List where the element type is known. I want these places tidied into ordinary idiomatic Java, with behaviour left exactly as it is, so future changes to the ad and layout paths are easier to review.

Right now parseGameInfoResponse and the two layout-parsing paths call new Gson().fromJson(response, X.class) and then cast the result to X. That cast does nothing, because the Class<T> overload already returns T. The ad-refresh branch calls PrefsUtils.getValue("", "game_list_ad_switch", Boolean.valueOf(true), boolean.class) and then .booleanValue() on the result. Nothing is broken. The code is just noisy, and the explicit casts hide the fact that the types already line up.

I'll delete the redundant casts. For the prefs call I'll pass a plain true and negate the result directly, letting autoboxing and unboxing do the work. This assumes PrefsUtils.getValue is generic and returns something that unboxes to boolean. The class argument is boolean.class, so that is probably the case, but I want to confirm the signature before changing it. If the call returned a raw Object, dropping booleanValue() would not compile.

The null case needs attention. The old code would throw on a null result from booleanValue(), and the new code unboxes it just the same, so neither version gains or loses a NullPointerException. The log text, the isEmpty checks on the feed ids, and the error dispatching all stay as they are.

In CloudConfigStore, typing sectionConfigs as List<CloudConfigItem> matches what sectionMap.get already returns. The sort that relies on CloudConfigItem's natural order then type-checks instead of going through a raw list.

Because behaviour does not change, no new test logic is needed. Any test should still check three things: that a VIP or a disabled switch skips ad loading, that a failed or null GetLayoutRes dispatches the "request was failed" error in the path that calls dispatchError, and that GetGameInfoRes errors invoke onError.